When a "fennevan" notification arrives with a talkroomid, the handler should record member status 1 for that room and then request the room's history. Today it updates a generic room state and triggers a plain refresh, so the module never fetches the history the client needs.

Right now the tag handler reads the talkroomid attribute, converts it with ConvertUtil.toLong, and makes two calls on the fennevan module: updateFenneVanState(id, 1) through getControllerRef(handler), then refreshFenneVan(id) through getControllerHandle(handler). The module API is being reshaped, much as the collection handler moves from saveSpaceInfo to saveSyncInfo. So I switch to updateMemberStatus(id, 1) and requestFenneVanHistory(id) and keep the same order, so the status is written before the history request for the same id. I keep both controller accessors as they are. Why two different accessors are used is unclear, and changing that is outside this task.

The old method names need a look across the project, because other callers may still use them. The inline comment still talks about room state and a refresh, so it may need new wording. A test should feed a fennevan tag with a talkroomid and check that updateMemberStatus(id, 1) runs before requestFenneVanHistory(id), and that other tags trigger neither call.